In the questionnaire selection list, a row's radio button does not reliably show which questionnaire is selected. When rows are recycled during scrolling, the checked state can disappear or show up on the wrong questionnaire. The list should always show only the questionnaire the user actually picked as checked.

Right now onBindViewHolder sets the name and attaches a fresh OnCheckedChangeListener. It never sets the radio button's checked state. When the user checks a row, the listener unchecks the other rows that have holders, which are the ones currently laid out. Rows off screen are skipped. A recycled holder keeps whatever checked state it had from its last row, so the selection shows on the wrong item, or a row that was checked and scrolled away comes back unchecked. The adapter needs to remember the selection by id and apply it on every bind. I'll use a field called selectedQuestionnaireId, which probably still has to be declared.

On bind, I first remove the old listener and then call setChecked by comparing entity.getLocalId() with selectedQuestionnaireId. If I set the checked state while the old listener is still attached, it would fire and run the selection callback and the uncheck loop as if the user had tapped. The new listener stores the id when the box becomes checked. That store sits inside the existing guard, so it only happens when onQuestionnaireSelected is non-null. That's worth checking. Before anything is picked, the field's default value has to match no localId. A test should select a row, scroll until it recycles, then scroll back and confirm that exactly that row is checked and the callback did not fire again.